PackageOrPhotographDialog refers to its dialog theme and its clickable views by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its theme and views by name, with the same behavior as today.

Right now the constructor passes 2131886291 to Dialog as the theme. The @OnClick annotation and the switch in onClick match against 2131296779 and 2131296775. These literals only work while the generated R values happen to line up. Any change to the resource set can shift them, and then the dialog gets the wrong theme or the clicks go nowhere, with no compile error. The cure is to use the symbolic constants from com.torranor.material.R, which is already imported: R.style.DialogTheme for the theme, R.id.ll_photograph for the photograph row, and R.id.ll_package for the package row.

The mapping has to stay exact. 2131296779 goes to onPhotographClick and 2131296775 goes to onPackageClick, so the names must keep that pairing. I'll confirm that those style and id names exist in the resources and that the layout uses them.

One thing still needs a look. If this module is a library, R fields are not constant, and using them in a switch case will not compile. If that happens, I'll change the switch to if/else. A test should tap each row and check that the matching handler runs.